Both media controllers use the `m` prefix on plain method locals, for example the loading-ring animation and the Rockwell Bold typeface. In this project that prefix marks a member field, so a reader sees `mFaceRockwellBold` or `mAnimationRingLoading` and expects state that lives beyond the method. The names should follow the usual convention, with no prefix on locals. The ads controller and the regular controller should also name the same local things the same way. Behaviour should not change at all: the same animation, font, colours and title text.

In the ads controller, the setup code builds a local Animation from `R.anim.loading_anim` and starts it on `mLoadingRing`. It then creates a local Typeface from "fonts/rockwell_bold.ttf" and applies it to the loading text, `mShowTitle` and `mEpisodeTitle`. The method that makes the load screen visible again when it is INVISIBLE repeats the animation setup with another local. These locals are named `mAnimationRingLoading` and `mFaceRockwellBold`, but they are never fields, which breaks the convention the rest of the class follows for real members such as `mLoadScreen` and `mShowTitle`. The regular MediaController already calls its animation local `rotation` but still has `mFaceRockwellBold`.

I'll rename the locals in place: `rotation` for the animation, matching the other controller, and `rockwellBold` for the typeface, in both controllers. Another option is to promote the typeface to a real field so it is loaded once. The `m` name almost invites that. But that would change lifetime and behaviour, not just names, so I'll leave it for a separate decision. I'll also keep the split declaration and assignment of the animation local as it is. Merging them would be tidier but isn't needed to fix the naming.

These are method-scoped renames, so nothing outside the two methods can refer to them. I only need every use inside each method updated: three `setTypeface` calls in the ads controller and five in the regular one. I also need to check that neither new name shadows an existing field. No new test is needed. Compiling confirms the renames are complete. A quick manual check that the ring still spins and the titles still render in Rockwell Bold would confirm nothing changed.